Several calls in the navigation view model and its activity use helper names that misdescribe what the helpers do. NoticeHelper.matchesGameId("g1025") and its comment suggest the return-to-start on "token.repeat.login" happens only for that game id. The AttachmentReporter callbacks (onResultPanelAdRewarded, onTimeAdRewarded, onDiamondAdRewarded, openAppPageTypeSeven, shouldReport), the dialog call and the toast calls read just as vaguely. Anyone tracing login, ad-reward or page-type flows is misled. The calls should go through names that say what each helper does, and the comments should match, so the code reads truthfully.

Right now the view model dispatches to several helpers whose names describe when they are called rather than what they do. After an ad completes, the placement switch calls onResultPanelAdRewarded, onTimeAdRewarded or onDiamondAdRewarded on a fresh AttachmentReporter and then clears isCompleted. Page type 7 calls openAppPageTypeSeven. The delayed dialog calls showLoginDialog. The no-ads and Facebook-install messages go through ToastUtils2.showMessage and ToastUtils2.showToast. None of these names tell a reader what the user actually sees or gets. The diamond placement, for instance, probably grants a sign-in reward, and the time placements probably add game time.

The worst of these is the repeated-login handler. It clears the login flag and the auth-token success flag, persists the account, and then navigates to sg.bigo.ads.R.id.start only when NoticeHelper.matchesGameId("g1025") is true. The comment says the navigation happens only for game id "g1025". As I understand the helper, the check is probably against a blocked-game list, so the real meaning is the reverse: go back to start unless "g1025" is blocked. I want the call and the comment to say that plainly. Whether the condition's runtime result changes depends on what the helper returns, and that still needs a look before I treat this as a pure rename.

I am renaming at the helper level rather than adding comments at each call site. These helpers are called from more than one place. NavigationActivity also gates the "ads.game.refresh.time" message with -1 on AttachmentReporter.shouldReport(), which should become an ads-enabled check. Fixing the names once keeps every caller honest. The two toast calls both become the error-style toast. Running out of ads and a missing Facebook app are failure messages, and they should look like each other.

The control flow stays put: the 500 ms DelayExecutor, the pageType branches for 6, 7 and 2, the broadcast of BROADCAST_SHOW_ENGINE1_ADS_RESULT before the toast, and resetting isCompleted after each reward. The renamed helpers, including NoticeHelper, AttachmentReporter, DialogHelper and ToastUtils2, have to change together with their declarations. NavigationActivity's refresh-time gate also has to change, and I need to search for any other callers of the old names so nothing breaks.

A test should cover the repeated-login path twice. With "g1025" not blocked, the nav controller should go to the start destination. With it blocked, it should stay put. In both cases the login and auth flags should be false and the account persisted. For the ads switch, each placement ("ResultPanelWatchAd", the add-game-time and remain dialogs, "ads.position.diamond") should invoke the matching reward and reset isCompleted. The no-ads and Facebook paths should show the error toast with the same string resources as before.